The click and animation listeners that the notification fragment wires up carry numbered names such as NotificationMaterialFragmentClosure4 through NotificationMaterialFragmentClosure11. Nothing in a name says what the listener does or which view it belongs to, so reading the setup code for the "today" and "tomorrow" panels and the count animation means opening each class to find out. Give every one of these listeners a name that says its purpose and target. Keep the panels, the add buttons and the counter behaving as they do now. The same clean-up is under way for the other fragments and binders in the app.

The fragment builds two panels. The "today" panel sets the long-format date on titleTv, sets a subtitle from the number of today's events, and attaches separate listeners to titleTv, subTitleTv and the addTv button. The "tomorrow" panel attaches listeners to its own addTv, to descriptionTv and, when present, to titleTv1. A ValueAnimator counts from 0 up to countParam over 2000 ms and updates countTv through a listener that holds the fragment, the TextView and the target. Every one of these listeners is a package-level final class named NotificationMaterialFragmentClosureN. The number says nothing, and there are gaps in the sequence, which makes it harder still to tell what belongs where.

I'll rename each class in place and update the call sites: CreateTodayVisitClickListener, CreateTomorrowVisitClickListener, GoToTomorrowFromDescriptionClickListener, GoToTomorrowFromTitleClickListener, CountUpAnimatorUpdateListener, and a title and a subtitle variant for the "go to today" clicks. I could fold these classes back into anonymous inner classes or lambdas, but they reach the fragment through its package fields and access$ methods. Moving them inside would mean reworking that access, and that is more change than a naming clean-up needs. A plain rename keeps constructors, fields and behaviour the same and follows the pattern being applied to EventsMaterialFragment and ContributionViewBinder.

The today title/subtitle pair needs care. The class renames turn Closure5 into GoToTodayFromTitleClickListener and Closure4 into GoToTodayFromSubtitleClickListener. Today Closure4 is on titleTv and Closure5 is on subTitleTv. To keep each name true to its view, I'm attaching the title-named class to titleTv and the subtitle-named one to subTitleTv. That swaps which body handles which view. Before I settle this, I need to compare the two bodies. If they behave the same, the swap is harmless. If they differ, I must either keep the old wiring and exchange the names, or accept and note the change in behaviour. The tomorrow side needs the same check: the renamed classes have to match the bindings for descriptionTv and titleTv1.

Nothing else should change. The constructors keep their parameters, and the counter listener still receives the fragment, countTv and countParam. I still need to search the project for any remaining references to the old Closure names, including comments and other classes. A test should tap the today title, subtitle and add button and the tomorrow add button, description and title. It should check that each tap navigates or creates a visit exactly as before, and that the counter still ends on countParam.